The `getuserxx` method in the login activity uses confusing names. Its parameter `huihuaiidd` reads like a session ID, yet it carries the user identifier, and the locals `msg4` and `message44` say nothing about what they hold. Rename them so the method can be read at a glance. Behaviour and the wire format must not change.

Today `getuserxx` wraps its arguments in the `<#GET_USER_XX#>` marker on both sides, joins the second argument and the two counters with `<->`, and passes the result to `SocketUtil.sendAndGetMsg`. A reply of "fail" then posts a message with what = -2 to `handler1`. The logic is fine. The trouble is the naming: `huihuaiidd` hints at a session ID when the value is the user, and `msg4`/`message44` look like leftovers from copy-paste. I'll rename them to `user`, `marker` and `request`, which say what each one is.

This is a pure rename inside the method, so the signature types and parameter order stay the same and callers need no change. The marker string, the separators and the order of concatenation stay exactly as they are, so the server sees the same bytes. A test should assert that the string built for a given user, start and count is identical before and after the rename, and that the "fail" path still posts what = -2.